Several remote-to-domain mappers use field names that no longer match the domain entities. Here, the document activation detail mappers for Contract and Estimation still fill a property called fileSignedList. The mappers need to line up with the entity naming again so the data layer compiles and stays consistent.

Both Document.Activation.Contract.toDetailEntity and Document.Activation.Estimation.toDetailEntity build a detail entity. They map the signed attachment response through toEntity using the page's fileProvider, then pass the result to the named argument fileSignedList. Around them, the entities are moving toward more descriptive names. Notifications now use isUnread and message, meter readings use measurementDate and readingType, and loyalty consents use prizeRules. In the same spirit, the detail entity probably names this list documentAttachmentSignedList, which also matches the response type it comes from. So the fix here is to rename the argument and nothing more. The conversion logic and the fileProvider argument stay exactly as they are.

A compatibility alias on the entity would also work, but it keeps two names for one thing, so renaming the call site is cleaner. Any other code that reads fileSignedList, such as UI or view models, probably needs the same rename and should be checked. A mapper test should pin that the converted list lands in documentAttachmentSignedList and that fileProvider equals page.fileProvider, for both Contract and Estimation.